The contact details screen has local variable names that do not match what they hold. The image that shows the email icon and starts an email is named as if it were for SMS, and it needs a comment to explain that. The text view in the reporter list rows is named after a position and is also misspelled, although it shows the reporter's name. Anyone reading or changing this screen can easily act on the wrong view. The names should say what each view is for. What the screen shows and does must not change.

In the email section of the contact details, the code looks up the view with id contact_msg_image4 inside contact_details_layout and stores it in a local called smsImage. It sets mEmailIcon on it and an email click listener when the contact has an email. When there is no email it hides it along with email and emailTV. A comment above the lookup admits that the name is wrong. In the reporter adapter's getView, the TextView from first_line is stored as posotionTV, styled when the row is newly inflated, and given reporter.getName(). Neither name fits what the variable holds, and the second one is misspelled.

I rename smsImage to emailImage and posotionTV to reporterNameTV. With the new name the explanatory comment is no longer needed, so I delete it. I thought about renaming the contact_msg_image4 id as well, but that would mean editing the layout and checking every other place that uses that id. I keep this to the local names and leave the ids and all logic as they are. Other classes are getting the same kind of local cleanup at the same time, so this fits with that work.

The main risk is a missed reference. For emailImage that means the setImageDrawable and setOnClickListener calls and the setVisibility(View.GONE) in the else branch. For reporterNameTV it means the font and style calls inside the convertView == null block and the setText call after it. I also need to check that the anonymous listener bodies do not refer to the old names, and that no other local called emailImage or reporterNameTV already exists in those scopes. The compiler will catch both problems.

There is no behaviour to test beyond the build. A quick check on a device should confirm that the email icon appears and opens an email for a contact with an address, and is hidden for a contact without one. It should also confirm that reporter rows still show the reporter's name and open the right reporter when tapped.